The paywall view model has fallen out of step with the startup, analytics and dismiss-listener code it depends on, which has been reworked elsewhere. It no longer lines up with those APIs, so the purchase flow cannot build or run. Bring the view model back in line so that, after a purchase, it still signs the user in when needed, refreshes membership and logs the right analytics event. Its own behaviour and constructor should stay the same.

Right now, after a purchase, the flow waits 3000 ms. It then checks `localDataSource.user.userId`, calls `authenticateUseCase.authenticate()` if that is null, calls `updateUserMembershipUseCase(true)` through invoke, and logs an analytics event based on `rcPackage.packageType`. The collaborators have changed shape. Authentication is now a callable invoked directly. Membership updating is an explicit `updateMembership` method rather than invoke. The session's marker for "not signed in" is now `authToken`, not `userId`.

The analytics, auth, sync and dismiss-listener types also live under new names. I plan to import them with aliases to the old local names (`AnalyticManager`, `AuthenticateUseCase`, `SyncUserUseCase`, `RestoredPurchaseDismissListener`). That keeps the constructor parameters, fields and dependency wiring untouched and limits the edit to the call sites. Renaming throughout is the alternative, but it would spread into wiring I would rather leave alone. Aliasing `AnalyticsKt` as `AnalyticManager` is an unusual form, and I still need to check that `logEvent` resolves on it the way the existing calls expect.

One behavioural edge: a user who has a `userId` but no `authToken` now re-authenticates, which I believe is the intended meaning. Tests should pin down three things. With a null token, authentication runs once, before `updateMembership(true)`. With a token present, authentication is skipped. A weekly package still logs `WeeklyPurchase`.